MultiDispatcher is a shared callback class. Beyond its real jobs, it implements about a dozen unrelated interfaces and keeps constructors and methods for roles nothing in the app uses: lock wrappers, task completion, a builder stub, a string-pair printer, Base64 path writing and more. It pulls in many libraries the app does not need and is hard to read. It should handle only what the app relies on: channel list loading for the main fragment, banner ad loading, and search results. Those three flows must keep working exactly as they do now.

Today MultiDispatcher implements c, f, n_2, e, OnCompleteListener, AdLoadCallback, BannerAdEventCallback, v7.n_2, k0, r_2 and LoadListener. It has extra constructors for kinds 20, 14, 6 and 18, and each one stores a different object in target for methods to cast later. Most of the class body serves those extra roles. There is a run of builder methods that all return this, plus accept, two apply overloads, u with its Base64 path, lock and unlock on a ReentrantLock, onComplete for a task continuation, a class-data lookup q, and a toString that switches on kind 14 or 20. The parts the app uses are smaller: onLoadStart and onLoadFailed for ChannelMainFragment, the banner ad callbacks on a RelativeLayout, and the weak-reference SearchController path built by the kind 25 constructor.

The cause is that unrelated callback roles were packed into one class keyed by an integer kind. Every role brings its interface and its imports, so this file depends on many libraries that the three real flows never touch. I want to drop every role that has no live caller. That leaves AdLoadCallback<BannerAd>, BannerAdEventCallback, and the loading-callback interface. I plan to replace LoadListener with MenuCallback, which MultiHandler already implements. It probably declares the onLoadStart and onLoadFailed methods this class overrides, but I need to confirm that before switching. The primary constructor, the kind-only constructor and the SearchController constructor stay. The others go, and so does the toString override, since it only printed for kinds 14 and 20.

One tempting option is to keep the class as it is and only delete unused methods. That fails because the interfaces require those overrides. A second option is to split each role into its own small class. That is cleaner, but it would change every call site that builds a MultiDispatcher with a kind. Shrinking the interface list while keeping the kind/target shape keeps existing callers compiling and removes the weight.

A few spots need care. onAdLoaded currently wraps this in qc before calling setAdEventCallback, and qc is an ads.core type. Because the class itself implements BannerAdEventCallback, I can pass this directly. Once I do, onAdClicked and onAdImpression no longer have anything to do except read n4.q_2.b_3 from a target that is really a RelativeLayout, so I remove them. That assumes BannerAdEventCallback gives them defaults, which I have to check. In the tab adapter setup, the property now named wideLabels replaces showWideLabels, and I drop the b3.a_2.H(context) call. I need to confirm that ChannelTabAdapter exposes wideLabels and that the removed call had no visible effect. The channels list is created as ArrayList<Any?>, matching the JSON objects added in the loop. I also make the pbProgress lookup use !!, so a missing view fails right away at that line instead of through a platform type.

Other files need matching updates. Any caller that used the removed constructors, such as the u6.r_2, k.c, m8.f or no-argument ones, has to change or turn out to be dead. Anything that relied on this class as a lock, an OnCompleteListener or a builder needs a look too. MultiHandler and the related dispatch classes are being trimmed the same way, so the interfaces they drop should line up with these.

Tests should cover the flows that stay. onLoadStart makes the fragment's progressLayout visible. With a SearchController that has been garbage-collected, onLoadFailed does nothing. With a live controller, it hides pbProgress and shows the not-found view only when the adapter count is 0. The tab adapter receives every object from the JSON array in order, with selectedPosition 0. onAdLoaded sets the dispatcher itself as the event callback and posts a VisibilityRunnable to the layout. onAdFailedToLoad still handles the RelativeLayout as before.